RecomposeWrapper's invoke method ends every branch by returning the Unit value through a field named `a`. That name is unclear and does not match how the Kotlin Unit singleton is normally reached from Java, which is through `Unit.INSTANCE`. Anyone reading or maintaining the file has to guess what `Unit.a` means, and the reference may not resolve against the standard Kotlin runtime. All seven branches, from the screen content case through the overlay default, should return the standard Unit instance. Behaviour should stay exactly the same, and the code should be clear and build against the usual library.

RecomposeWrapper implements Function2, and its invoke switches on a case index. Each branch casts some of the stored first, second and third fields, computes updated changed flags, and calls a composable-style helper. The helpers are ScreenContent, ReactionButtons, showList, ResultInfo, the ComposableLambda invoke, Brush.draw, and Overlay in the default branch. Every branch then returns `Unit.a`. The return is identical in each branch. Only the return expression needs attention.

The trouble is the name `a`. From Java, Kotlin's Unit object is reached as `Unit.INSTANCE`, and `a` tells a reader nothing. It probably works only because some other Unit-like type is set up to expose it, and that is worth checking. If the import is kotlin.Unit, `Unit.a` probably does not compile against the stock runtime. Using `Unit.INSTANCE` makes the intent plain and matches the convention callers expect from a Function2 returning Unit. I also need to check that the import really points at kotlin.Unit, so that INSTANCE resolves. The file's other imports and the wider project still need a look for other uses of `Unit.a`.

I considered returning null instead, or a locally cached constant. Null would break callers that compare against Unit. A local constant would still leave a second name for the same thing. A direct swap to `Unit.INSTANCE` in all seven returns is the smallest change and keeps the flag logic untouched.

That flag logic has quirks I am deliberately leaving alone. Case 4 ORs in 1 after calling updateChangedFlags, while case 5 ORs it in before. A comment in case 4 already points this out. Changing either one is out of scope here. The default branch still covers case 6 and anything higher. The only edge case is making sure no branch is missed, since a single remaining `Unit.a` would leave the unclear reference in place. A test should invoke the wrapper for each case index, including one above 6, and assert that the result is the same object as `Unit.INSTANCE`. With suitable fakes it should also check that the expected helper is called with arguments in the right order.